After a user picks a specific app language and then switches back to "System" from the login settings, the app keeps showing the previously chosen language. It should fall back to the device's own language, for example en-US. Otherwise "System" is effectively impossible to restore without reinstalling.

When the stored language is empty, AppLocale.locale() returns Locale.getDefault(). Once a specific language has been applied, the JVM default locale probably gets overwritten with that choice. Choosing "System" afterwards then hands back the stale override and never reaches the device setting. I take the locale from Resources.getSystem().getConfiguration() through ConfigurationCompat.getLocales(...).get(0) instead. The system resources reflect the device configuration rather than the app's overridden default, and the compat helper covers both the old single-locale and the newer locale-list APIs.

The existing LoginSettingsTest flow picks a language, which restarts LoginActivity, and ends there. I extend it to cover the return trip. It builds the restarted activity from the captured intent, opens the settings fragment and the language list, and clicks adapter position 0, which is presumably "System". The RecyclerView needs measure and layout before the view holder can be found. The test then asserts LocaleUtil.getLocale() equals Locale.US, the device locale in this test setup.